In the football view-schedule screen, every schedule and score request passes the HTTP method to AsyncVolleyRequest as a bare `1`. Nobody reading the call can tell that this means POST without looking up Volley's constants. The number also repeats across many near-identical calls, one per view mode and again in the refresh/selection handler. I want these calls to say plainly that they are POST requests and to use the library's own name for the method, so a later reader can't misread or mistype it. The requests sent, their parameters and their URLs must not change.

This activity builds an AsyncVolleyRequest in many places. There is one for each way of viewing the schedule: pool play by event, by team, by calendar date, all standings by division, and pool play or list filtered by isPoolPlay. The same calls appear again in a later handler that picks a request based on the current selection. Each call passes the progress message, the activity as context and callback, the requestParams list, a result code (RESULT_GET_SCHEDULE_SCORE or RESULT_GETDATE_SCHEDULE_SCORE), the literal `1`, and `false`, then executes against one of the Config URLs.

The `1` in the sixth position is the HTTP method. Volley's Request.Method defines POST as 1, so the current behaviour is already correct. The problem is that the code never says so. A reader has to know Volley's numbering, or open AsyncVolleyRequest, to learn that these calls send form-style parameters by POST. With this many copies, a slip such as writing 0 (GET) in one branch would be easy to make and hard to notice in review.

My fix is to import com.android.volley.Request and replace each `1` with Request.Method.POST. Since Request.Method.POST is a compile-time int constant equal to 1, the compiled behaviour stays the same. Every call keeps its parameter list, request code and URL.

I could instead declare a private constant in this activity, or pull the repeated request setup into a helper that takes the URL and request code. A local constant would just create a second name for something Volley already names. The helper would be a larger refactor that touches the branching logic, including the calendar path. There, the comment explains that the pool-play URL is reused with the date request code so completeTask filters to eventDate. I want that behaviour left exactly as it is, so I am limiting this change to naming the method.

The main edge case is making sure I replace every occurrence in this file. That covers the first group of view-mode branches and the second group in the selection handler, including the branches that return early when there is no connection and the last one that doesn't. I also need to check that AsyncVolleyRequest's sixth parameter really is the Volley method and not some other flag that happens to be 1. How the class treats that argument needs a look before I commit to the substitution. If it maps the value itself instead of passing it to Volley, the named constant could be misleading even though it compiles to the same number. The import must also not clash with any other class named Request in this file. Nothing is visibly imported under that name, but I'll confirm. Other activities probably use the same literal, but this task covers this screen only.

No test is strictly needed, since the compiled value is identical. If I add one, it should confirm that each view mode still sends a POST with the same parameters to the same Config URL, and that the calendar path still uses RESULT_GETDATE_SCHEDULE_SCORE. A quick manual check of each tab, plus one refresh through the selection handler, should show the same data as before.